The common search servlet's request-parameter loops carry redundant casts. Each branch reads the first entry of a String[] returned by request.getParameterValues and casts it to String before parsing it as a date or assigning it to a field such as merchantKey, merchantName, medium, type or distdlrType. The casts do nothing, they trigger "unnecessary cast" warnings, and they make the code look less type-safe than it is. Please clean them up so the servlet compiles without these warnings. Every search path must behave exactly as before, with the same parameters read, the same dates parsed and the same request attributes set.

Each search branch in CommonSearchServlet follows the same pattern. It walks the parameter names, fetches `String[] value = request.getParameterValues(name)`, and then dispatches on the name. For "fromDate"/"toDate", or "date1"/"date2" in one branch, it parses `value[0]` with `sf`, reformats the result with `DateUtil.formatDate(..., "dd/MM/yyyy")` and stores it as a request attribute. For the other names it copies `value[0]` into a local such as `merchantKey`, `merchantName`, `medium`, `type` or `distdlrType`. Every one of these reads is written as `(String) value[0]`.

`value` is already declared as `String[]`, so `value[0]` is statically a String and the cast is a no-op. It compiles to nothing useful, and any IDE or compiler lint flags it. It is noise from code that probably once worked with untyped values. The same cleanup is happening in the sibling servlets, which drop the casts on `request.getParameterValues(name)`. I'm doing the same sweep here so the search servlet matches them.

I'm only removing the casts on the `value[0]` reads, in every branch that has them. That covers the merchant search, the merchant payment search with `type`, the plain date-range search, the `distdlrType` account search, the account search with `type`, the `date1`/`date2` branch, and the branch that reads `type` and `merchantKey`. In the first branch the `String name = (String) en.nextElement();` line stays as it is. Whether that cast is redundant depends on how `en` is declared in that method. If it is a raw `Enumeration`, the cast is required, so I won't touch it without checking the declaration. Changing an `Enumeration` declaration to its generic form would be a separate, slightly larger change. The other name-reading lines in this file may need the same look.

Behaviour cannot change. Removing an upcast-free cast on an expression that is already a String produces identical bytecode semantics. `sf.parse` still receives the same string and still throws its parse exception on bad input, handled by whatever surrounds these loops as before. A missing or empty date parameter behaves exactly as it does today. `value[0]` is indexed the same way, so a parameter present with no values would fail the same way it would now. The request attributes "fromDate" and "toDate" keep their names and their "dd/MM/yyyy" format. Nothing outside this file depends on the casts, so no callers or JSPs need changes.

I considered going further, for example pulling the repeated date-parse-and-format block into a helper, since it appears many times. That would be a genuine refactor with its own risk across every search branch. It doesn't belong in a warning cleanup. Keeping this purely mechanical makes it trivially reviewable and keeps it consistent with the matching edits in the other servlets.

For verification, the project should compile cleanly with these branches no longer producing redundant-cast warnings. A regression test should drive each search branch with representative parameters: valid `fromDate`/`toDate` (and `date1`/`date2`), `merchantKey`, `merchantName`, `type` and `distdlrType`. It should assert that the request attributes "fromDate" and "toDate" come out in "dd/MM/yyyy" form and that the downstream lookups receive the same values as before. A malformed date should still take the existing error path.